The automaton-to-graph builder code is full of bare numbers. Operations 1 and 2 mean bind-in and bind-out. Masks 0x0F, 0x30 and 0x10 pick out the node type, the rule side and the context flag. Type 6 means a correspondence. The same literals are repeated in the new builder worker, the older builder worker, the recursive matcher and the unifier. Readers have to rely on comments to decode them, and a change to any encoding would mean hunting down every copy. I want these checks to read by meaning and share one definition, with matching behaviour unchanged.

In NewBuilderWorker the walk over the right-hand automaton branches on getOperation. A value of 1 calls handleBindIn, 2 calls handleBindOut, and anything else only advances the walk. Both handlers mask the state's type and its enclosing state's type with 0x0F, then compare the result with 6 to decide between addOrCreateCorrSource, addOrCreateCorrTarget and a normal bind. The variable lookup uses two more bit tests on the state's type. If (type & 0x30) == 0, the state is treated as a left-side, non-redundant variable and a node is looked up or created. If (type & 0x10) == 0x10, it is a context state, and the id comes from instance.getNodeIdAssignedToVariable. Nothing here is wrong in behaviour. The meaning lives only in comments, and BuilderWorker, RecursiveMatcherWorker and Unifier repeat the same literals.

The cause is that the encodings were never given names where they are defined. The natural homes already exist in the code. Operations belong to AutomatonGraph as BIND_IN and BIND_OUT, with the matcher also needing BIND_ROOT, OR_START, OR_END, FINAL and EXIST_START. Node types and the low-nibble mask belong to IGraph: MASK, CORRESPONDENCE, and for the other files NODE, RELATION, ATTRIBUTE, VALUE and CORREFERENCE. The side and context bits belong to Rule: SIDE_MASK, LEFTSIDE, RIGHTSIDE and CONTEXT. I prefer constants on those existing types over a local enum or private static finals in each worker. Per-worker constants would just re-create the duplication under new names. An enum would force conversions at every getOperation and getType call, which return ints.

The subtle part is keeping each comparison exactly equivalent. The test (type & 0x30) == 0 becomes (type & Rule.SIDE_MASK) == Rule.LEFTSIDE. That only holds if SIDE_MASK is 0x30 and LEFTSIDE is 0. The context test must use CONTEXT as both mask and expected value, so CONTEXT has to be 0x10. In BuilderWorker, the 0x30 comparison becomes RIGHTSIDE | CONTEXT, so RIGHTSIDE is probably 0x20. For the matcher's switch, the operation constants must be compile-time int constants, or the case labels will not compile. I will also check that MASK is 0x0F, since BuilderWorker wrote it as 0xF, which is the same value. I will not touch the order of the correspondence checks: the state's own type is still tested before the enclosing one.

Beyond this file, the same substitutions go into BuilderWorker, RecursiveMatcherWorker and Unifier, and each needs the Rule import where it uses the side bits. Whatever code builds these types and operations in AutomatonGraph and Rule should probably switch to the same constants too, so producer and consumer cannot drift. That still needs a look. The existing comments that explain "6 marks a correspondence" can stay, though they become less essential.

A test should pin the constant values to the old literals: BIND_IN as 1, BIND_OUT as 2, MASK as 0x0F, CORRESPONDENCE as 6, SIDE_MASK as 0x30, LEFTSIDE as 0 and CONTEXT as 0x10. Then any later renumbering fails loudly. Beyond that, running an existing rule set through the builder and matcher should give the same output graphs as before, including a correspondence state and a context variable.